In the help pages screen, a single broken image, script or other sub-resource replaces the whole help page with the 404 page. On top of that, every tapped link opens inside the in-app view, including links to other sites. The help page should stay up when only a sub-resource fails. Pages on the help site itself should keep opening in-app, and outside links should open in the device's browser.

Right now `onReceivedError` in HelpInfoActivity's WebViewClient reacts to every failed request the same way. It sends `FAIL_LOAD` to the handler and loads the bundled NotFound404.html. That fallback is correct when the page itself fails, but the callback also fires for images and scripts, so a missing logo wipes out a page that loaded fine. The `WebResourceRequest` passed in already says whether the request is for the main frame. I'll return early when it isn't, and keep the 404 path for main-frame failures only.

`shouldOverrideUrlLoading` currently just calls `view.loadUrl` on whatever was tapped. I'll compare the tapped URL's host with the host of the activity's own `url` field. A match loads in place as before. Anything else goes out as an `ACTION_VIEW` intent, and the method still returns true in both cases. A URL with no host, such as mailto: or tel:, fails the null check and goes to the system. That is probably what we want, though an unhandled scheme could throw if no app can take it, and that is worth a look. WebView2Activity has the same two problems and should get the same treatment. Its test pins down the behaviour: an outside link starts a browser intent without changing the last loaded URL, a failed non-main-frame request leaves the page alone, and a main-frame failure lands on the 404 page.